In BLPrpGJreinsCeded, when a database operation fails inside a transaction, the rollback happens but the method returns normally. Callers therefore believe the save succeeded. Separately, the single-argument getData leaves its connection open when loading fails. Failures should reach the caller, and connections should always be released.

Two methods in this class wrap their work in a transaction. Their catch blocks call dbpool.rollbackTransaction() and then simply return, and the finally block closes the pool. The rollback is correct, but the exception is swallowed, so a failed write looks exactly like a successful one to the caller. The fix is to rethrow the caught exception after rolling back, which keeps the rollback and the close in finally unchanged. The surrounding method signatures probably already declare throws Exception, so rethrowing compiles without wrapping. I still need to check that callers expected no exception here and handle one sensibly.

In getData(String endorseNo), the pool is opened and getData(dbpool, endorseNo) runs, but close() only runs if that call returns normally, so any exception leaks the connection. Wrapping the call in try/finally fixes it. A test should confirm that a forced failure propagates out of each method and that the pool is still closed.